The pay and login result callback hands two strings through the dialog, the listener interface and the login page, but their names don't match and don't say what they hold. The interface even seems to list them in the opposite order from how the page uses them. I want names that consistently mean an identifier followed by a password, so nobody swaps them.

Right now each dialog reports its result by passing two strings in order: the dialog's notifyData sends "type" and "data", the OnPayResultListener interface declares them as "ps" then "payIden", and PayLoginActPage receives them as "kk" and "vv". The page then forwards them unchanged to actCls.pay or actCls.startInitTask, depending on which dialog class sent them. From that usage, the first value is probably an account or card identifier and the second a password. That means the interface names suggest the wrong order. The values themselves flow correctly, because only position matters. The danger is that someone reads the names and swaps them.

I'll only rename the parameters to id and ps, in the interface, the dialog, the page's onPayResult and the inner listener's onResult. I won't reorder any arguments, because that would change what reaches pay and startInitTask. Java does not treat parameter names as part of the signature, so any other onResult implementations still compile. They should still be checked for the same confusing names. Nothing should change at runtime. A test should confirm that the first string from each dialog still arrives as the first argument to pay or startInitTask, and the second as the second.